The room check-in review screen works, but its code is hard to read and carries dead weight. The applicant list adapter has a meaningless name, the parsed server response is a single letter, and the variable holding each row's apply_id is called a user id, which misleads. There is also an unused intent lookup, a view lookup in the row click handler whose result is never used, and imports that nothing needs. I want this cleaned up so the selection and submission logic reads clearly, with the screen behaving exactly as it does now.

This activity shows one room's details and a list of applicants. The adapter field `adapter_f` is created in `initTitleBar`, filled in `loadRoomInfo`'s success callback, and toggled by the item click listener set up in `initListeners`. The listener flips `checkedStates` for the tapped position and adds or removes that row's `apply_id` in `selectedIds`, then pushes the states back into the adapter and refreshes everything. The code does what it should. The problem is that it is hard to follow.

Several things mislead a reader. `adapter_f` says nothing about what it holds, so I am renaming it `applicantAdapter`. In the click handler, the local holding `data.apply_id` is named `user_id`. The Chinese comment also talks about removing a user id. But the value that goes into `selectedIds` and on to the submit request is an apply_id, so I am calling it `applyId`. In both network callbacks the parsed bean is `c`. I am naming it `bean`, which matches the naming I'm using in the sibling activities I'm tidying. The comment in `initTitleBar` that warns the adapter must be created before the listeners run names the field, so it has to follow the rename, or it will point at nothing.

There is also dead code. `initData` calls `intent.getStringExtra("item_id")` and throws the result away, and reading an extra has no side effect, so it can go. The click listener looks up `R.id.ll_bg` on the row view and casts it to `LinearLayout` into `layout`, which is never used. Removing that lookup leaves `View` and `LinearLayout` unused, so both imports go too. There is one subtle point. That cast is the only thing in the listener that could throw if a row layout ever lacked `ll_bg`. Without it, a click on such a row would toggle selection instead of crashing. I think that is acceptable, but it is the one place where behaviour is not strictly identical.

I considered a deeper rework, such as moving the check state into the adapter or replacing `SparseBooleanArray` with a set of ids. I am deliberately not doing that here. The preselection loop in `loadRoomInfo` marks only index 0 as checked and adds `applicantAdapter.data[0].apply_id`, and the comment there notes that an empty list means nothing is selected and submitting is refused. Changing the data structure would put all of that at risk, and my aim is readability, not a behaviour change. The `room_id` comment about a missing extra becoming the text "null" also stays as it is. I am not changing that logic in this pass.

Outside this file, `adapter_f` is a public property, so I need to check that nothing else in the project refers to it before renaming. The layout resource and `CrowCareBase` are untouched, and `mCheckStates` is still assigned the same way. The sibling activities get the same kind of treatment, such as a clearer adapter name and `successCode` in place of a literal, so the style stays consistent.

A test should pin down the selection behaviour and nothing else. After a successful room load with several applicants, row 0 should be checked and `selectedIds` should hold only its apply_id. Tapping another row should append its apply_id after the first. Tapping a checked row should remove it. With an empty applicant list, `selectedIds` should stay empty. The room detail text views should show the same values as before, with the ㎡ suffix on both areas.